The snapshot manager's sheet has a "write bmp image" entry in its right-click menu, but nothing checks that it really produces a usable file. We want a regression test in SimControllerTest: take a snapshot in the animator, write the sheet through that menu to a chosen file, and confirm the file is a real, readable BMP image.

SimControllerTest already drives the animator through menus and checks rendered pixels. The snapshot window is a SnapshotManager whose first content component is a JScrollPane with the sheet JPanel as the viewport view. I fetch the sheet on the EDT through AnimatorDriver.onEdt, because Swing components should not be touched off the event thread. I use the driver helpers to fire the popup trigger at (5, 5), pick "write bmp image", and answer the file chooser with LayouterDriver.chooseFile. The file goes under folder.getRoot() so the test cleans up after itself.

The write may finish after the dialog closes, so I call animator.idle() and then poll with waitUntil until the file is non-empty. Reading it at once could give a flaky result. Then I check two things. The first two bytes must be "BM", which catches writing some other format under a .bmp name. ImageIO.read must return non-null, which catches a truncated or malformed file. Checking only the name, or only that the file exists, would miss both faults. I also need to make sure the imports for File, Files, ImageIO, JPanel and JScrollPane are present.